When the native crash record directory has not been set, the native record task fails partway through its run. It also leaves the record lock held, so later runs skip pending records even after the directory is configured. A run with no directory should end cleanly and leave later runs free to report and delete records.

The age-based sweep in NativeRecordTask.run builds a File straight from NativeCrashHandler.l. The comment says it runs even when no record was found. When l is null, new File(null) throws a NullPointerException before the exists and isDirectory checks are reached. That exception probably escapes before the lock the task takes is released, so the next run finds the lock held and skips the record. I want the sweep to treat a missing directory as nothing to sweep. So I build the File only when l is non-null and require it to be non-null alongside exists and isDirectory. I prefer this to catching the exception around the whole run, because catching would hide other failures. Other uses of l in the task still need a look for the same null case.

The test should write a record and set l to null, then run the task and expect no crash reported. It should then set l to the directory, run again, and expect exactly one crash reported and the record file gone. That proves the first run did not leave the lock held.